The call screen no longer builds against the project's shared helpers. Its calls to the inset, avatar, contact-lookup, chat, SMS, quality and pixel-conversion utilities still use parameter names and call shapes that those helpers no longer offer, so the fragment fails to compile together with the rest of the app. I want the call screen brought back in line with the helpers' current signatures, with no change in what the user sees: the same insets, avatars, room and contact resolution, quality readout and menu actions. This matters because nothing in the app ships until it compiles.

The call fragment talks to many shared utilities, almost always with named arguments. It asks for system insets with `statusBar` and `navBar`. It builds a room `AggregatedContact` with `isUser` and an `AggregatedNumber` with `normalizedNumber`. It calls `aggregatedBook.find` with `lastModified`, `default` and `raw`. It loads avatars with `onAvatarChanged`, `onAvatarUnbind`, `avatar` and `view`. It reads `quality.connectionQuality` as a property, converts with `88.dpToPx()`, and calls `getChatIdByPhoneNumber` and `openChatForSms` as free functions that take the context first. None of these match the helpers as they are declared now, and because the arguments are named, every mismatch is a compile error rather than a silent remap.

The fix is to adopt the current signatures at each call site, not to add compatibility overloads or aliases. The sibling screens show the direction. CallDetailsFragment already uses `callPhoneByDevice`, `openChatForSms`, `getChatIdByPhoneNumber`, `setNavigationAsBack` and `removePhonePrefix` as receiver-style extensions. CallQualityFragment already calls `quality.getConnectionQuality()`. CallbackActivity uses the new `adjustActivityInsets` names. Keeping shims for the old names would leave two spellings of each helper and hide which one is canonical. So the mapping is this: insets become `top`/`bottom`. The contact flag becomes `updating` and the number key becomes `keyNumber`. The lookup takes `callContextId`, `contact` and `sync`. The avatar callbacks become `updateBlock` and `updateDefault`, the image source becomes `uri`, and the target becomes `imageView`. The chat and SMS helpers hang off `c`. Pixel conversion goes the other way and becomes the free function `dpToPx(88)`.

I want the values to carry over exactly: `true` for the room flag, `false` for the lookup's sync switch, `call.contextId.toLongOrNull()` as the context id, and the same `defaultBy(rc.number, rc.displayName)` fallback. The new names hint at meanings that may differ from the old ones. `updating` versus `isUser`, and `sync` versus `raw`, probably describe the same switch under a clearer name, but I still need to check the declarations before I rely on the literals keeping their effect. I also need to confirm that `getConnectionQuality()` returns the same nullable list the quality code expects, since it still calls `lastOrNull()` on it.

There are some edge cases to keep. The avatar callbacks can fire after the view is destroyed, so both the bitmap callback and the default-image callback must keep going through the nullable `_fragmentView`. The chat-id fallback to `check.numberToExternalChatId(number)` has to stay on the elvis branch. The pager height calculation has to subtract the same panel heights and the same 88 dp.

Other files need the same treatment, and several already have it: the details, quality and callback screens. Any remaining callers of these helpers elsewhere in the project probably need the same renames. I also need to check the `findByAbonentId` overload, which now returns a non-null description, in case callers still handle null.

The first test is that the module compiles. Beyond that, a useful check pins down behavior. A room number should still resolve to a ROOM contact with an empty avatar and an INTERNAL number. A connected call should read per-call quality, and any other state should read connection quality. The avatar should fall back to the default resource. The call view should still receive top and bottom insets.